The call background composables refer to their Compose and Kotlin types through in-house names such as RestartScope, UiModifier, SizeModifiers, UiNodeSetters, NodeUpdater and ObjectChecks. Other files in the project are moving to the real androidx Compose and Kotlin runtime names, and this file should too, so it builds against the actual libraries. Both the plain colour background and the image background with its gradient overlay must keep working as before. That includes their test tags, skipping, and re-running with the original flags. Without this, the background cannot be built or tested alongside the rest of the in-call UI.

Right now BackgroundKt draws two kinds of call background. ColorBackground puts a Box that fills the screen, filled with the ARGB colour and tagged "color_background_tag". The image path builds a layout node by hand. It is tagged "image_background_tag" and holds the image with a graphics layer and semantics, plus a radial gradient drawn over it. Both paths end with endRestartGroup and, when the scope is non-null, store a lambda that reruns the function with the original changed flags. All of this is typed against project-local names: RestartScope for the restart scope, UiModifier and UiModifier.EMPTY for modifiers, SizeModifiers.fillMaxSize, UiNodeSetters for the node constructor and setters, NodeUpdater.set to push values into the node, and ObjectChecks.areEqual. Those names probably do not line up with the real androidx.compose and kotlin APIs that the neighbouring files now use, so this file would not build next to them.

I want to switch to the real types and leave the behaviour alone. RestartScope becomes ScopeUpdateScope. UiModifier becomes Modifier, and the empty modifier becomes Modifier.Companion. SizeModifiers becomes SizeKt. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier come from ComposeUiNode.Companion. ObjectChecks.areEqual becomes Intrinsics.areEqual. I also add imports for Function11 and Function22, since the layer, semantics and key-hash lambdas are typed with them.

The one real choice is what to do with NodeUpdater.set. I could search for an equivalent helper, but the key-hash block in the same function already spells out the pattern by hand. That pattern is: when the composer is inserting or the remembered value differs, update the remembered value and apply the setter. I'll write the measure policy, locals and modifier setters the same way. I'll use getInserting, rememberedValue, updateRememberedValue and apply on the composer, with java.util.Objects.equals for the comparison. That keeps all four node updates explicit and consistent, and it avoids depending on another helper whose real name I would have to pin down. The key-hash block keeps its existing form, reading composerImpl.inserting and boxing the hash into an Integer before applying.

I need to keep edge cases intact. The colour branch of the function that chooses between colour and image ends its own restart group and returns early. Its scope variable must still be typed correctly, or the early return breaks compilation even though the shared end is never reached from there. The dirty-mask checks must not change, including the 1171 versus 1170 test and the mask of 14 that passes only the URI slot to ImageBackground. The replace-group keys -1746271574 and 5004770 must not change either, or remembered layer and semantics blocks would be mismatched.

Several things still need a look. The rerun scopes here are still set by assigning scope.updateScope as a field. Another file in this effort calls updateScope as a method, so I should check which form ScopeUpdateScope actually exposes. Names like TestTagModifiers, BackgroundModifiers, GraphicsLayerModifiers, SemanticsModifiers, ModifierMaterializer, ComposeContextImpl, LayoutMeasurePolicy and Function00 stay in place. Whether they resolve against the real libraries is unclear and probably belongs to a later pass, but the file will not build until they do.

A test should render each background and find it by its tag: "color_background_tag" for a colour, "image_background_tag" for an image URI. It should check that the gradient overlay is present on the image path. It should also recompose with unchanged inputs to confirm the group skips. Finally, it should change the modifier or locals and confirm the node setters run again, so the hand-written update checks behave the same as the old helper did.